Render metrics are published through an in-house state-flow wrapper (flow.MutableStateFlow, ReadOnlyStateFlow, StateFlows) rather than the standard kotlinx.coroutines flow types. Render snapshot publishing should use the standard kotlinx.coroutines StateFlow API, so observers can collect them with ordinary coroutine tooling.

FrameStatsTracker builds a RenderSnapshot when a one-second window closes and pushes it into RenderMetrics.snapshotState by calling updateState(null, renderSnapshot) on the in-house MutableStateFlow. RenderMetrics creates that state with StateFlows.stateOf and exposes it as snapshots through a ReadOnlyStateFlow wrapper. I am moving both to kotlinx.coroutines. In RenderMetrics, the state comes from StateFlowKt.MutableStateFlow with the same zero RenderSnapshot, and snapshots becomes a StateFlow built by FlowKt.asStateFlow. It still sits in the static block after snapshotState, so initialization order does not change. In the tracker I only need the new import and setValue(renderSnapshot). It behaves like the old two-argument update with a null first argument. The publishing guard that limits updates to one per window stays the same.

Other consumers of snapshots and snapshotState probably still import the flow package, so I need to check them and update them too. A test should check three things. The initial value is the zero snapshot. Closing one window sets exactly that snapshot on snapshots. A StateFlow does not emit again for an equal value, which may hide a repeated identical snapshot.